The request classes RequestInfo, Response2 and ResponseCallback, and the helpers ButtonDrawables and ToastUtil, are imported from several scattered packages across the screens. FANBrandMatchActivity and its siblings should all import them from one consistent location, so that builds stay coherent and the code is easier to maintain.

FANBrandMatchActivity currently imports RequestInfo, Response2 and ResponseCallback from commandcallback, and ButtonDrawables and ToastUtil from a bare util package. Other activities and dialogs pull the same class names from net, request, callback, toast or drawable. This looks like the same types living under different package names. Once those classes are consolidated, every one of these imports will fail to resolve. I want each file to point at a single home: dalvevio.request for the request trio and app.util3 for ButtonDrawables and ToastUtil.

In this activity only the import statements change. The class body and the other imports, such as dialog.NameInputDialog, app.util.SharedPrefsUtils and the EventBus import, stay as they are. Elsewhere I have to keep the exceptions straight: DisplayUtils goes to app.util rather than app.util3, and ConnectionListener moves to app.broadcast. Since nothing changes in behaviour, the check is a full compile of every touched module.